When checking a new leave request against the user's existing leaves, the screen rebuilds each existing leave's full day range once for every requested day. Long requests or many stored leaves do needless repeated work. The comment there also wrongly claims matching depends on zero-padded date text. Overlap results must not change.

For every LeaveGetset in gv.getLeaveUserAl(), the check walks each Date in datesList and calls getDates(data.getSdate(), data.getEdate()) inside that inner loop. The inner loop then asks whether the rebuilt list contains d. The range depends only on the existing leave, not on d, so it is rebuilt once per requested day. A long request against long existing leaves repeats the same list construction over and over. I will compute that list once per leave, just before the inner loop, and reuse it. That only keeps results the same if getDates gives the same answer for the same two strings. It probably does, but I still need to check how it handles a date that fails to parse. One difference remains: the range is now built even when datesList is empty.

The old comment says a stored start or end date matches only when stored in the same padded text. That is wrong. The match is Date equality through contains(), and dateStr from the SimpleDateFormat is only used in the Log.i message, so I will say that in the comment. A test should fix the same "yes"/"no" outcome for requests that fall fully inside, partly overlap, touch either end of, or miss an existing leave.